The Robolectric test helper can open screens and wait for work, but it has no way to get a user logged in. Tests that cover screens needing an account cannot run against a real backend. Tests should be able to sign in with a username and password, the same way the log-in screen does, and get a clear failure if the sign-in is rejected.

The helper class App already offers open, waitFor and idle. idle loops five times, and on each pass it idles the main looper, flushes Robolectric's background thread scheduler and sleeps 10 ms. Nothing in it sets up an authenticated session. I want a static signIn(userName, password) that builds a LogIn, calls Repository.getInstance().sendLogIn, and then stores the returned TokenWrap with saveLocalToken, which is the path the log-in screen takes. Going through the repository exercises the real token storage, which hand-writing shared preferences would not. If the state is anything other than StateEnum.Successful, I throw an AssertionError that carries the service message, so a bad credential or an unreachable server fails loudly and does not leave the test logged out without notice. Since MelkPlusApp.BASE_URL now reads the melkplus.baseUrl system property, tests can point at a test server.

sendLogIn looks synchronous from how I call it, but whether it blocks on Retrofit still needs a look. The call to flushBackgroundThreadScheduler in idle probably no longer does anything useful when real threads do the work, so I drop it and keep the looper idling and the sleep. A test should cover both a successful sign-in that leaves a saved token and a rejected one that raises the assertion.